The audio screen's Compose preview no longer compiles. The media info model it builds sample data from has been reworked: fields have new names and the media type is now a typed value instead of a plain string. The preview still uses the old parameter names and a raw "movie" string. The preview should build with the current model so the audio list can be rendered in the IDE again. Its sample content should stay the same.

CompanionAudioPreview builds a CompanionAudioState with two identical MediaInfoUIModel entries. It passes them as id, displayTitle, mediaItem, artworkData, artworkDataFactory, type = "movie" and relationType. Those parameters probably no longer exist on the model. It now takes uniqueId, title, subtitle, mediaUri, categoryInfo, customFetcher, mediaType and parentMediaUri. mediaType is a MediaType rather than a String. Other screens using these fields already read model.mediaType, model.mediaUri and model.customFetcher. So I map each old argument to the new one and keep the same values: empty strings, nulls, the empty CategoryInfo, the no-op Fetcher.Factory, "artist" and the "2s 34dk" duration. subtitle is a new parameter, and I set it to null to match the sparse sample data. For the type, I go through MediaType.fromType("movie"). I could pick an enum constant like MediaType.MOVIE directly, but the factory keeps the literal string the preview used before, and I need to import MediaType.

Nothing else in this file should change. The preview only exists for the IDE, so a compiling build that renders the preview is the real check. Any tests worth writing belong with the model and with MediaType.fromType, such as confirming that "movie" resolves to the movie type. Other call sites that build MediaInfoUIModel probably need the same renames and still need a look.